The parameter names in the payment center controller interface are misleading and get in the way of implementing and calling it correctly. Several methods use names like isAddNewPaymentMethod, isNextPayNow and isNextPayNowValue for flags that actually mean something else, such as whether the flow started from the payment method list or came from the notification center. Some names are reused with different meanings across overloads, and the doc comment on the 3D Secure method gives the wrong flag order. The declared names should say what each argument means, so that positional booleans stop being mixed up.

The interface declares several navigation methods that take boolean flags by position. The names on those flags are mostly generic leftovers. isAddNewPaymentMethod appears on both startPaymentCondoPaymentDetailsScreen overloads, on the summary screen, on the 3D Secure web view, on the bill screen, and in a variant form (isAddNewPayment) on the terms screen. It cannot mean the same thing in all of them. The bill screen is the clearest case: it takes isNextPayNow first and isNextPayNowValue last, two names that say nothing about how they differ. The comments warn that the booleans are positional and share a type, so a swapped argument still compiles. That makes accurate names the main guard the reader has.

I'm renaming the parameters to match what the implementations and callers probably pass. That needs checking against the implementing class before I commit to each name. The names are startFromListPaymentMethod, isFromNotificationCenter, paymentReminderFormPush, backToPaymentHistory, screenTitle for the String that was called selectedMethodId, requiresRedirectUrlStr for the 3D Secure URL, and id for the reminder to delete. The two detail-screen overloads really do carry different flags: the model form gets startFromListPaymentMethod and the id form gets isFromNotificationCenter. The 3D Secure doc comment is updated to state the order startFromListPaymentMethod, isFromNotificationCenter, which is the reverse of the summary screen's isFromNotificationCenter, startFromListPaymentMethod.

I'm not changing signatures, types or order. Java binds arguments by position, and parameter names in an interface don't constrain implementors. So this is purely documentary, and no caller or implementation breaks. Reordering the booleans or replacing them with an options object would reduce the swap risk further, but that touches every call site. I'm keeping it to names for now.

I still need to read each call site to confirm the names are right. The worst outcome would be a name that confidently describes the wrong flag. The implementing controller probably still uses the old names internally and is worth aligning. There is no behavior to test. At most, a review of callers should confirm that each positional boolean passed matches its new name, especially for the summary and bill screens.